Animated GIFs in the GIF and image view holders can crash when a view is released while its animation timer is still running. The frame task reads a field that release() may clear at that moment. Recycling or closing a view during playback should never crash the app.

In GifViewHolder the TimerTask's run() reads the gifSource field on the Timer thread each time it fires, calling advance() and then getCurrentFrame(). release() may null gifSource. Release probably runs on the UI thread, so a tick can start with a live field and then find it null before the next read. That gives a NullPointerException off the main thread. The existing catch only handles ArrayIndexOutOfBoundsException and IllegalArgumentException, so it does not help. ImageViewHolder has the same shape and needs the same fix.

I capture gifSource into a final local before building the task, so each run works on one fixed GifImage. I could add a null check inside run(), but the field could still change between the check and the use. Locking against release() is heavier than needed. One thing still needs a look: whether using a GifImage after release() is harmless, and whether release() cancels the timer. A test should call release() while the timer is ticking and check that nothing crashes.